Three of the mod's crafting recipes produce vanilla items: a copper ingot from copper nuggets, a diamond from diamond fragments, and a slime ball from sap. When data is generated, these recipes take IDs in the minecraft namespace named after the vanilla item. That can replace or shadow vanilla's own recipes. They should live under the mod's namespace so vanilla's copper_ingot, diamond and slime_ball recipes stay untouched.

Right now the copper-nugget and diamond-fragment shaped recipes and the sap shapeless recipe are finished with the single-argument save, which passes only pWriter. That overload names the recipe after its result item. For Items.f_42415_ and the other vanilla results, the output goes to data/minecraft/recipes/copper_ingot.json, diamond.json and slime_ball.json. Those are exactly the paths vanilla uses, so our recipe collides with theirs. The fix I want keeps each recipe's shape, ingredients and unlock criterion as they are. I only switch to the save overload that takes an explicit ID and give each recipe a descriptive ncraftables ID: copper_ingot_from_copper_nugget, diamond_from_diamond_fragment and slime_ball_from_sap. I could rename things in some other way, but an explicit ID at the call site is the smallest change and makes the intent clear.

Some edge cases need a look. The string overload probably rejects an ID that matches the default one, which these new IDs avoid. I also need to check that none of the new names clash with other ncraftables recipes. The data-run test already expects ancient_debris.json under the minecraft namespace, so I leave that output alone. The test should assert that copper_ingot, diamond and slime_ball no longer appear under data/minecraft/recipes. Checking that the new ncraftables files are written would also be worthwhile.